The result observer for the user page's account actions is hard to read and maintain. It passes raw numeric resource IDs to the failure dialog, so the layout and the cancel button cannot be told apart by name. It also copies `this.owner` into a new local in each branch, and lifecycle owners into throwaway locals. I want this observer to read like the neighbouring handlers that are being tidied the same way: named resources, direct use of the owner field, no redundant temporaries. Behaviour must stay exactly the same, including which kinds remove their observers and when.

Today `onChanged` casts the value to `Boolean` before switching on `kind`. Kind 0 calls `logout` only when the value is true, then always removes the LiveData's observers for the fragment's view lifecycle owner. Kind 1 always shows the login prompt, logs out and removes the observers. The default kind unboxes the value. On false it builds a `Dialog` from two bare integers, 2131558475 and 2131361911, wires a `DialogButtonClickListener` with mode 6 and shows the dialog, leaving the observers attached. On true it refreshes the login state, hides `binding.lastLine` and removes the observers. Each branch copies `this.owner` into its own local and puts `getViewLifecycleOwner()` in a `LifecycleOwner` variable used exactly once.

The plan is purely cosmetic. I'll switch on `this.kind` directly and use the `owner` field everywhere. I'll inline the lifecycle owner into `removeObservers`, which lets the `LifecycleOwner` import go. The two literals become `R.layout.fail_active_window` and `R.id.btn_cancel`, which needs an import of `com.galbenix.read.R`. `btn_cancel` is the same name the sibling click listener now uses for 2131361911, so the mapping is consistent. I still need to confirm that `fail_active_window` resolves to 2131558475 in the generated R class. Resolving the name rather than guessing is the whole point.

I'm deliberately not touching the semantics the comments describe. The cast still happens before the switch, and null still throws when unboxed in kinds 0 and default. On false, kinds 0 and default keep different removal behaviour. Rewriting those would be a behaviour change, not a readability one, and belongs in a separate decision. `DialogButtonClickListener` mode 6 also stays as is.

The same cleanup is happening in the click listener, the list and book fragments, and the user-state observer, so this file should match their style. A test should check the following. Kind 0 calls logout only on true and always detaches. Kind 1 prompts, logs out and detaches. The default kind shows the failure dialog with the right layout on false and keeps observing. On true it refreshes the state, hides `lastLine` and detaches.